When a privacy-setting change in the account panel's privacy dialog is rejected by the server (for example because the device has been signed out meanwhile), the user sees nothing, and the choice appears to have been applied. The app should tell the user that the update failed.

In PrivateDialogs, the request callback parses the response body and shows "隐私设置更新成功" only when status is 200. Any other status, or a body that fails to parse, falls through silently, and the empty catch swallows the exception. So a refused update looks the same as no response at all. I want a failure toast, "隐私设置更新失败", in both the non-200 branch and the catch. Each uses the same runOnUiThread pattern on context as FragmentActivity, so the messages stay consistent. I also need to correct the comment that says other statuses produce no message.

The test in AccountPanelTest should pin down the realistic case. It lists the devices through domain/device_api op 4 and picks the one with manufacturer "Xiaomi". It then signs that device out with op 1 and taps a new option on row 8 of rv_private. Finally it waits for the latest ShadowToast to read exactly the failure text.